The base sprite class that most of our sprites build on is named BloodSprite. Only the blood effects are actually about blood. KillTextSprite, BaseSprite, ScaleButton, the promo and tutorial sprites, toggles and HUD icons all extend it, so the name misleads readers. It should carry a neutral, general-purpose name everywhere it is used.

PromoteScene imports BloodSprite and holds its promo image in a BloodSprite field, promoteSprite. Nothing about that image is blood-related. Renaming the class to RegionSprite describes what it is: a plain sprite over a texture region. I considered adding a new class and keeping the old one as a deprecated subclass. That would leave two names for the same thing, and every user is in-project, so a straight rename across all references is cleaner.

Everything that names the type has to move together: the extends clauses, field and parameter types such as BloodFadeListener's, constructor calls in FrameAnimatedSprite and HitEffect, return types like TutorialScene.getSprite, and local variables in CoinsPanel. Helpers such as loadFrame probably return the type as well and need a look. Behaviour shouldn't change, so the real check is that the project compiles with no remaining BloodSprite references.